The course, money and schools test bases each carry their own copies of the same helpers. Each has its own way of letting the main looper run so layout and posted work finish, its own reader for the tip dialog, and its own handle on the backend service. The copies have drifted apart: the course `tip` returns a joined string, while the money one returns a list of words under the same name. I want these helpers to live once in the shared app test base, so tests in every area use the same calls with the same behaviour.

In the course test base, `frames(millis = 100)` idles the main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `home()`, the bridge call, `drag` and `toEnd` all call it after acting. The base also defines `tip(BaseActivity)`. When the dialog is showing, it returns the dialog's texts joined with spaces; otherwise it returns "". The money base defines a `tip` that returns a `List<String>`. Once a shared tip reader sits in the common base, probably alongside the newly imported `BaseActivity`, these two per-area versions would clash or shadow it. So I drop the course one and rename the money pair to `tipWords` and `waitForTipWord`. That keeps the money tests' list view distinct from the shared helper.

I will switch the course calls to the shared `layOut()`, which the common base probably provides, instead of keeping a local `frames`. This removes the `Looper` and `Duration` imports here, and the `BaseActivity` import goes with `tip`. I also considered moving `frames` up unchanged. But it takes a duration argument that only some callers use, and a single name for "let a frame pass" reads better across areas. I still need to check that `layOut()` advances the clock at least as far as the old 100 ms default. If it doesn't, pull-to-refresh and load-more drags may not settle. I also need to confirm that no course test calls `frames` with its own millis value.

The backend handle moves up as well: the money base's `backend` and the schools base's `api` both become the shared `api`. The schools helpers I remove from that base probably move to the common base too, which still needs a look. The test to pin down is that the course, money and schools suites pass unchanged in behaviour. In particular, course tests that read the tip dialog must get the same text through the shared reader.